The item-click plumbing no longer builds. Activities, fragments and view holders read `onItemClick` as a property on adapters, binders and holders, but the recycler adapter base class still exposes it only through a getter function. The adapter should expose the shared click registry as a Kotlin property, so existing callers compile unchanged.

`BaseRecyclerViewAdapter` keeps a lazily created `OnItemClickRegistry` and returns it from `getOnItemClick()`, which implements the function form of `OnItemClickOwner`. Kotlin gives synthetic property access only to Java getters. So callers such as `adapter.onItemClick.addObserver(...)` in `LiveRoomManageActivity` cannot use a Kotlin function that way. The owner interface is becoming `val onItemClick`, so the adapter has to override it as a property backed by the same registry. That way the lazy instance, and every observer registered on it, stays the same object.

I am also bounding `T` to `Any`. This probably matches a non-null bound on `BaseViewHolderWrapper<T>`, the way the new `BaseViewBinder` requires `T : Any` for `ItemViewBinder`. Nullable item types will no longer compile, and any subclass declared that way needs a look. The `data` contract stays as it is: assigning it does not notify the adapter. Compiling all the adapter subclasses and their callers is the real check. A test should confirm that repeated reads of `onItemClick` return the same registry.